The bank list screen's two listeners carry the names PaymentBankCardSupportListActivity$1 and $2, which say nothing about what they do. They should get names that state their roles, the letter-bar listener and the retry listener, so the code is easier to read and maintain.

Right now the activity wires the retry click on errLayout to PaymentBankCardSupportListActivity$2 and the BladeView letter selection to PaymentBankCardSupportListActivity$1. Both are top-level package-private classes that hold a reference to the activity. Their names look like compiler-generated anonymous-class names. That gives a reader no hint of purpose, and the `$` may clash with or be confused for real inner classes. The class comment also points to those odd names.

I'm renaming them to SupportListRetryListener and BankLetterSelectListener. I'll move each file to match, rename its constructor, update the two instantiation sites, and fix the class comment. I'll keep them as separate classes holding the activity reference, and I won't fold them into anonymous or inner classes, because that keeps behaviour identical and the change small. Other references to the old names elsewhere in the package probably don't exist, but I still need to check. The rename changes no behaviour. At most, a test could confirm that retry still triggers a reload and that letter taps still position the list.